In PrivacyDialog, the exit and agree button handlers each carry their own copy of the logic that drops the static callback and activity references once the dialog closes. Collapse this into one shared piece of code so the two paths cannot drift apart, with no change in behavior.

Right now both click listeners call dismiss(), invoke the callback (ExitGame or Agree), and then run the same block. That block checks whether the static callback is still the instance cb that this dialog captured. If it is, it nulls callback and mActivity so the closed dialog no longer holds onto the page. The identity check matters because a newer dialog may already have replaced the static callback, and that newer one must not be cleared. Having two copies means a later fix to one handler could easily miss the other.

I'll move the block into a private static helper that takes cb and keeps the same identity comparison. It can be static because callback and mActivity are static fields. Each handler then calls the helper after its callback action, so the ordering stays the same. A test should confirm two things: after either button, the fields are cleared when cb still matches, and they are left alone when a newer callback has replaced it.